The shared logging wrapper in the SDK is called `Logger2`. That name says nothing about what the class is. It is just a numbered placeholder, so readers and callers across the packages cannot tell what it wraps or why it exists. The class should be renamed so the name says what it is: the SDK's own wrapper around an SLF4J logger. Its behaviour and every use site should stay as they are.

Today `Logger2` in `com.ralrelix.sdk.logging` wraps an SLF4J `Logger` that it gets from `LoggerFactory` by name. Many classes hold a static instance of it, for example `StringSwapper.log`, `StorageLogHolder`, `Gen4Decoder` and `SightingFilter`. In `BeaconUuidRegistry.initUuids`, two locals are typed `Logger2` and both read `StringSwapper.log`. The only problem is the name, so this is a rename and nothing else. The class, its constructor and every field or local declaration become `SdkLogger`. Constructor arguments, field names and modifiers stay untouched.

Since the class itself is renamed, every import and type reference has to move with it. In this file that means the import plus the `log` and `finalLog` locals. The other holders across the packages need the same edit. Any file I miss simply won't compile, so a full build is the real check. I'll also grep for leftover `Logger2` mentions in comments, reflection or config strings, since the compiler won't catch those. Behaviour is unchanged, so no new test is needed. The existing tests only have to compile and pass.